The car detail screen sets its location and device-status texts using raw numeric resource IDs, and one status label is pulled from the map library's resources. These numbers break silently whenever the app's resources are renumbered, and the screen can then show the wrong text or crash. The texts should be referenced by name from the app's own resources, with the same text shown as today.

In `loadLocation`, a car flagged `isNoLocation()` gets its text from a bare integer, and a failed reverse geocode in `onFail` gets another. The status block maps `getCarStatus().getStatus()` 0, 1 and 2 to three strings. Two of those are integers, and 0 comes from `org.osmdroid.library.R.string.offline`, so the screen's own label depends on a third-party map library. Integer IDs are only valid for one build of the generated resource table, and nothing checks them at compile time. I'll swap each one for a named reference: `R.string.car_no_location`, `R.string.address_not_found`, `R.string.car_status_online`, `R.string.car_status_offline`, and the app's own `R.string.offline`. I'm not moving these into constants or a helper, because the named `R` fields already give compile-time checking.

I still need to confirm each name exists in the app's string resources and carries the same text the old integer pointed to. `address_not_found` in particular is shared with the speed-statistics and status-detail screens. Behaviour should stay the same, including an empty status for values outside 0..2. A test should assert the text shown for no location, geocode failure, and statuses 0, 1 and 2.